The overrides in GCPushActionCallbacks still carry the placeholder parameter names p0 through p4, so nobody can tell which argument is the context, the bundle, the push object, the carousel index or the token. Give them meaningful names so the empty push handlers can be filled in later without guessing. Callers and behaviour must stay the same.

GCPushActionCallbacks implements NMPushActionCallbacks with five overrides: onPushButtonClicked, onPushDismiss, onPushReceive, onCarouselObjectSelected and onPushRegister. All of them have empty bodies, and every parameter is named p0, p1 and so on. The types already tell most of the story, so I name each parameter after its role: Context becomes context, Bundle becomes bundle, and ObsalioPushObject becomes push. The Int in onCarouselObjectSelected becomes index, and the ObsalioCarouselObject becomes carouselObject. For the two Strings in onPushRegister I choose provider and token. That is my best guess at their meaning, and I should check it against the library's documentation before I commit to it.

Only the names change. Nullability, types and the empty bodies stay exactly as they are. Kotlin may warn when an override's parameter names differ from the interface's, and callers that use named arguments would break, so I should look for either case. I'm doing the same renaming in the rewarded-ad callback (p0 becomes code) and in the CountDownTimer's onTick (millisUntilFinished) so the codebase stays consistent. No new test is needed because behaviour doesn't change. Compiling is the real check.